The page-info serializer for the context items query still refers to its model as a class nested inside ContextItemsQueryModels. The model types now live under flat, dollar-joined names such as ContextItemsQueryModels$ContextItemsQueryModel$EntityCardContextItemsModel$PageInfoModel, so the serializer does not line up with them. It must compile against those types and register for the right class. Otherwise page info, with its end_cursor and has_next_page fields, cannot be written when a context items result is serialized. The JSON output should stay exactly as it is today.

Right now the serializer extends JsonSerializer typed on ContextItemsQueryModels.ContextItemsQueryModel.EntityCardContextItemsModel.PageInfoModel. Its static block registers an instance with FbSerializerProvider against that class literal. The same dotted nested type appears in the parameter lists of serialize, serializeModel and serializeFields. The model is now probably declared as a standalone class whose name joins the path with dollar signs. If so, the dotted path no longer resolves, and the file fails to build. Even if it did build, the registration would be keyed to a class that is not the one handed to the provider at runtime.

I'm swapping every reference to the flat name: the generic argument, the class literal passed to registerSerializer, and the three method signatures. The body stays as it is. serializeFields still writes "end_cursor" from endCursor and "has_next_page" from Boolean.valueOf(hasNextPage). The prepareProvider call and the closing jsonGenerator.h() also stay. I could import or alias the old nested path, or keep a nested holder so the dotted form resolves. But that would leave the serializer keyed to a type other than the one the models actually use. Naming the real class directly keeps the registration and the type in step. The serializer's own class name already uses underscores, so it does not need to change. Null handling in serializeModel is a separate matter, and I'm not touching it here.

Other serializers need the same change. EntityCardContextItemsModel, the top-level ContextItemsQueryModel, and the RangesModel under ContextItemsConnectionFragmentModel all use the dotted form in their generics, registrations and signatures. The parent EntityCardContextItemsModel serializer writes its nested page info through the provider. That only reaches this serializer if the class it registers for is exactly the runtime class, so every file has to agree. Deserializers and other code that mention these models by the nested path probably need the same rename and still need a look.

A test should serialize a PageInfoModel instance through the provider and check three things. The serializer registered here must be the one picked up. The object must carry end_cursor with the stored cursor. And has_next_page must be present, written as false when the flag was never set. A second test should serialize a full ContextItemsQueryModel and confirm that the nested page info still appears with those keys. That shows the registrations connect across the renamed types.